The composable lambda that forwards its captured flags and callback still calls the generic UiState.render entry point. The solar time notice content belongs to the solar time section, so this lambda should render it through that section's notice entry point.

Today ScreenContentLambda2.invoke computes the changed flags with ComposerHelper.updateChangedFlags(55). It reads expanded and exception and passes content, visible, the expanded flag, the callback, the composer and the flags to UiState.render. The rendering of this notice is probably being consolidated under SolarTimeSection. A sibling lambda, SettingsItemLambda, is also being pointed at SolarTimeSection.actionRow in place of its older helper. So I redirect the call to SolarTimeSection.solarTimeNotice and keep the same argument order and the same flags computation.

The new entry point appears to take a callbacks.ValueCallback rather than a plain Function1. The captured field stays typed as Function1, so I cast at the call site instead of changing the field. That cast fails at runtime if a caller constructs the lambda with a Function1 that is not a ValueCallback, so I still need to check every construction site. I also update the class comment to name the new target. A test should invoke the lambda and confirm that solarTimeNotice receives the same content, visible and expanded values and the same callback.